The SDK core setup code is harder to read than it should be. It relies on bare API level numbers and hard-coded Android action strings where platform constants exist. A private helper's name also no longer describes what it does: it sets up the file cache and the advertising id and has nothing to do with ad networks. I want this code to read clearly, using the platform's named constants and an accurate helper name, with no change to runtime behaviour. That makes it easier to review and maintain.

Right now `scheduleLocationJob` is annotated `@RequiresApi(21)`. The init path checks `Build.VERSION.SDK_INT >= 21` before it picks JobScheduler over the `LocationReceiver` fallback. That receiver is registered with a literal `"android.location.PROVIDERS_CHANGED"` action string. Then there is the companion helper `initNetworks`. It calls `FileCache.initCache` and `AdvertisingIdClient.initialize` and nothing else, and the comment above the `AdFuture.runAsync` chain describes it as setting up the file cache and advertising id. So the name points the wrong way for anyone reading the flow into `fetchConfiguration`.

This is a pure readability pass. `Build.VERSION_CODES.LOLLIPOP` is 21 and `LocationManager.PROVIDERS_CHANGED_ACTION` is exactly that action string, so the compiled behaviour doesn't change. I'd rather use the constants than add explanatory comments beside the numbers. The constants are self-documenting and lint understands them. I'm renaming the helper to `initCacheAndAdvertisingId` instead of adding a doc comment to the old name, because the only call site is inside this file. It's private in the companion, so nothing outside can break. I'll also need to import `android.location.LocationManager`.

The same cleanup probably belongs in the neighbouring utilities: `getSystemService` calls with string literals, screen orientation ints, and the raw VIEW action. It also covers the millisecond literals in the impression limiter and a few cryptic parameter and local names. Those should land together so the codebase is consistent. There is no new logic to test. A build plus the existing init path is enough. If anything, a check that the receiver's `IntentFilter` still matches the provider-change action would guard against a typo in the constant swap.